The card-page click listener still calls an old picker with an old activity type and old fragment members. The fragment now holds a Deck in cardType, and the host is GoogleSignInActivity. Tapping a page's select button should open the deck selection for that page's deck, and the pager sections should still refresh after a deck is chosen.

Right now CardFragmentClickListener.onClick casts the fragment's activity to GameActivity and passes fragment.card and fragment.asCallback(...) to CardPicker.show. CardFragment has moved on. Its deck field is now cardType, of type Deck. It casts its own activity to GoogleSignInActivity, and it checks unlock status through DeckManager. So the listener is using an old activity type and old fragment members. The page's select button should go through the same DeckManager path the fragment already uses. I'll point it at DeckManager.selectDeck and pass the GoogleSignInActivity cast and fragment.cardType. The update callback still goes in as a CardFragmentUpdateTask wrapped by the fragment, now through fragment.i0.

The name i0 is unclear. I still need to confirm it is the wrapper that produces the callback selectDeck expects, and that selectDeck accepts these argument types. The cast assumes the page is always hosted by a GoogleSignInActivity. The tests probably use PlayGamesMainActivity, so that class likely needs to extend GoogleSignInActivity, and I should check that. A test should click a free deck's button and check two things: the selection dialog appears, and after confirming, the starred marker moves to that page.